When a server request returns code "202" (login state lost), many screens hand off to LoginActivity.loginStateError using a bare literal 105. This repeated magic number is unclear and easy to get wrong. Every caller should refer to one shared, named "unlogged-in" state value instead.

Today TextMessageActivity, like PointDetailActivity, StorePointActivity, ExpenseActivity, the card fragments and several other screens, handles a "202" response by calling LoginActivity.loginStateError(context, 105, phone). The 105 is an unexplained literal copied into each call site. Nothing ties these copies together, so if the meaning or value changes, every screen has to be found and edited by hand. One mistyped copy would silently send the wrong state to LoginActivity.

I'll point every caller at a named constant on SelneLor, LOGIN_STATE_UNLOGINED, and import SelneLor where it isn't imported yet. I keep the value 105 so behaviour stays the same. Keeping a local constant in each class would still leave copies scattered around. Each call site should keep its current surrounding handling, such as the showReloadView calls. I still need to check LoginActivity's own handling of 105, and that comments quoting 105 stay accurate.